Result handling in the capture state code goes through an app-level ErrorReporter helper. It wraps caught exceptions into failures and rethrows failures passed in on resume. Other modules use an errors.ErrorReporter with differently named methods for the same job. I want every place that does this to rely on the standard Kotlin result behaviour. The semantics should be identical everywhere, and nobody should have to keep several local variants in step.

Right now CaptureStateMapper starts its resume step by calling ErrorReporter.throwIfFailure(result). It then reads the GPS capture setting and the next capture time inside try/catch blocks. Each caught Throwable is turned into a failure value with ErrorReporter.toFailure. The following code checks for kotlin.Result.Failure and falls back: GPS off, or a zero next-capture time. That check only means anything if toFailure really builds a kotlin.Result.Failure and throwIfFailure rethrows one. So the wrapper adds nothing except another thing to keep correct. Some callers in other modules use throwOnFailure or checkResult from errors.ErrorReporter, which points the same way: these are local copies of kotlin.ResultKt.createFailure and throwOnFailure. I'll call ResultKt directly and swap the import.

The same swap applies to CaptureRefreshAction, CaptureViewModel, DayStatsBuilder, ResponseCallback, the log reader and writer, and the settings actions. DayStatsBuilder still uses ErrorReporter for its prompt list, so it keeps that import alongside ResultKt. The fallbacks themselves stay as they are. A test should pin down that a throwing getSettings gives GPS off, and that a throwing nextCaptureTime gives 0. It should also check that a failure passed in on resume is rethrown before any prefs are read.